The login screen builds its API addresses from full hard-coded strings, each with its own base URL and API key. Other screens do the same, and their hosts differ. Endpoints should come from one shared place so the base URL and key stay consistent and can be changed once.

Today the login thread builds one of two request URLs. If there is no Account Kit user, it uses the email/password login action. Otherwise it uses the accountkit_login action with the Account Kit id and the mobile number. Each branch embeds the whole base address, the API key query parameter and the action name as a literal. Other screens such as signup, settings and group editing repeat this pattern with different hosts and schemes. That kind of drift breaks requests, and a key change means editing many files.

I'll replace each literal prefix with a named field on Constants: URL_USER_LOGIN and URL_LOGIN_VIA_ACCOUNT_KIT. The per-request parameters stay appended as before, so the constant must end right after the action value and the next piece must start with "&". The device_id, gcm_id and device_type suffix is untouched. The Constants class needs these fields defined. A test should check that the final login URL for both branches has the expected action and encoded parameters.